Many localized-string lookups across the BCM common code, the BCMConstant getters and private constructor among them, pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. That argument carries nothing: the text, resource key and bundle already identify the string. It clutters every call, and it makes these sites inconsistent with places that already use the plain three-argument form. Clean up all of these lookups to use the plain form. Every returned text, resource key and bundle name must stay exactly as it is, so that no translation breaks.

In BCMConstant, the private constructor throws an IllegalStateException whose message comes from `ResManager.loadKDString(text, "BCMConstant_0", "fi-bcm-common", new Object[0])`. Each of the eight business-rule name getters, from getBS_BIZRULE_NAME through getPL_FORMULA_UNEXECUTE_BIZRULE_NAME, makes the same kind of call with its own key, BCMConstant_1 through BCMConstant_8. The final argument is always an empty array, so the lookup receives no substitution arguments at all. The same habit shows up in many other classes: MultiLangEnumBridge, FormConstant, InvestConstant, CslSchemeEnum, the analytics enums, RangeModel and others.

The empty array does nothing useful. It is noise that readers have to look past, and it hints that formatting happens inside the lookup when it does not. The code already shows a three-argument overload in use, because DownFileUtil calls `loadKDString("下载文件失败", "ModelImportPlugin_6", "fi-bcm-formplugin")`. I want every call site on that one form. If the array-taking variant is ever narrowed or flagged by the platform, these sites are probably the ones that would need attention, so moving them now also seems worthwhile.

I could instead keep the array and pass real arguments where a message has `%s`. That would merge the two steps of formatting and lookup. Call sites such as MethodParamsValidator, LoadDynamicModel, RangeModel and BizRuleScenarioCatalogEnum already wrap the lookup in `String.format` with the key or position, so substitution is handled outside. I'll leave that structure alone and only drop the empty array. That keeps the change mechanical, and the returned strings stay exactly the same.

DownFileUtil is a slightly different case. There the stray `new Object[0]` sits outside the lookup, as the last argument to the KDBizException constructor after the ErrorCode. It is presumably a varargs parameter, so an explicit empty array should behave the same as passing nothing. I'll drop it for consistency, but I still need to confirm which constructor the call resolves to afterwards and that the exception carries the same cause and error code.

The main thing to protect is that nothing visible changes. Each Chinese source text, each resource key (BCMConstant_0 through _8, and the keys in the other classes) and each bundle name ("fi-bcm-common", or "fi-bcm-formplugin" in DownFileUtil) has to stay byte-for-byte identical. Otherwise existing translations stop resolving. The comments in BCMConstant already stress keeping each key tied to its own text, and a mechanical edit could easily swap two of them. Messages containing `%s` must still go through `String.format` with the same argument, in the same position as before. This change leaves the private constructors as they are. They still throw IllegalStateException, only the way the message is loaded changes. I also need to look over the rest of the project for remaining `new Object[0]` lookups, so that the cleanup is complete and no call is left on the old form.

For tests, I would pin down that each BCMConstant getter returns the same text under the default language as before, and that reflectively invoking the constructor still fails with IllegalStateException and the same message. In RangeModel, an invalid coordinate such as one with a non-letter start should still raise KDBizException with the position substituted into the message. MultiLangEnumBridge.loadKDString should still resolve through its description, resource ID and system type. A check that the resource keys are unchanged would catch any accidental key swap.